On the driver's order detail screen, the network calls that load the order info and cancel the order are started but never tied to the screen's lifetime. If the user leaves the screen while a request is still running, its callbacks still fire on a dead activity: they show toasts, close the progress dialog and touch views. These requests should stop when the screen goes away.

Right now both getOrderInfoByDriver and cancelOrderByDriver build a signed map, subscribe on Schedulers.io(), observe on the main thread and call subscribe. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so a slow response lands after the activity is finished and runs the success or error lambdas. Those lambdas use mContext, ToastUtil and CustomDialog.closeProgressDialog, and the subscription also keeps the activity reachable until the request ends. The screen already uses mCompositeDisposable, which probably comes from BaseActivity and is probably cleared in onDestroy there; I still need to check that it is. Wrapping each chain in mCompositeDisposable.add(...) is the smallest fix, and the often-source list screen drops its Disposable the same way. Storing a separate Disposable field for each call would repeat that lifecycle work by hand.

The request itself, the map and the sign computation stay as they are. Only the start of each chain and its closing parenthesis change. A test should show that when the activity is destroyed during an in-flight call, neither callback runs, and that a normal load and cancel still update the UI.